The Bluetooth location provider's retry logic misbehaves. Repeated scan failures can leave several retry timers running side by side. A pending retry also keeps re-registering with Bluetooth after the provider has been told to stop listening. Retries should run one at a time and stop once listening ends.

Today scheduleRetry sets ready to false and then overwrites retryTimer with a new Timer without touching the old one. If it is called again while a previous timer is still pending, the earlier timer is orphaned but still fires. The result is parallel retry chains, each trying to register. The TimerTask also checks only whether bluetooth is null or unavailable, or whether register fails. It never checks the provider's listening state, so after the provider is stopped a retry can re-register this object as a ScanListener, or keep rescheduling forever while Bluetooth stays off.

I'll cancel any existing retryTimer before creating a new one. I'll also make the task do nothing unless listening is true, which covers both the register call and the reschedule. I still need to confirm that the stop path clears listening before any pending task could run. It probably should cancel retryTimer itself as well. A test should check two things: two quick failures produce only one active retry chain, and a retry that fires after stop neither registers nor reschedules.